The cart tests put items in the cart through an old menu presenter, by item id. A real user never takes that path. The home page's menu, its "add to bag" buttons and the home page's cart bar go untested. Shared test helpers in other test classes rely on the same shortcut, and the tracking test keeps its own copy of the card-tapping code. Items should reach the cart the way a user adds them: open the menu from the home page, tap each item's bag button by name, go back, and open the cart from the cart bar.

Right now `addFromMenu(itemId, notes)` builds a `MenuPresenterImpl` with a listener that does nothing on load and throws on failure. It starts the presenter, waits until `findItemById` finds the id, then calls `selectItem` and `addToCart(-1, notes)`. No view is touched. `openCart` then clicks whatever `R.id.cart` is. So the tests prove the presenter can fill the cart, but not that the new menu's bag button does, and not that the home page's cart bar appears and opens the cart. `TrackingTest` already works around this. It clicks the first `review_list` child, waits for `NewMenuFragment`, finds the "Classic Burger" card with a private `withText` walk, climbs parents until one holds `add_to_bag`, and clicks it.

I'll take that approach and make it the shared helper. The new `addFromMenu(MainActivity main, String... names)` waits until `review_list` has children and clicks the first category. For each name it waits until the current fragment is `NewMenuFragment` and the text is showing. It then climbs from the text view to the card that holds `add_to_bag`, clicks it, and idles the main looper. At the end it presses back and waits for `NewMenuHomePageFragment`, so the caller is on the home page again. `withText` moves from `TrackingTest` into `CartTest` as a package-visible static. `openCart` first asserts that `main.binding.cartBar.cartButton.isShown()` and then clicks it, so a cart bar that fails to appear is a failure in its own right.

I could keep the presenter path and just add one UI test. But the cart, checkout, settings and other tracking tests would still skip the real add path, and the old presenter import would remain the only reason to keep it around. Varargs names allow one trip into the menu for several items, which the two-line cart tests need. Matching by displayed name also drops the item ids from the callers.

Some edge cases. Notes can no longer be given, because the bag button adds the item with none. So the assertion that the first line's notes read "no onions" has to go. The totals should stay at 32.00 SR for burger plus fries, assuming the bag button adds one of each with no options; that still needs checking. Only the first category is opened, so every named item must be in that category. "Water", used in place of item 605 in the Mokafaa checkout, needs a look to confirm it is there. `theCartOpenedFromTheMenusBagSetsUpItsToolbarAndBadge` goes back into the menu after adding. That works because the helper now leaves the app on the home page with `review_list` showing.

Every caller changes. In `CartTest`, the upsell, promo, campaign and expiry tests pass `main` and "Classic Burger". `CheckoutTest.checkout(type, item)` now takes a name. `SettingsTest` and `MenuTest` change their calls. In `TrackingTest`, the inline tapping becomes one helper call and its private `withText` and unused imports go. In the sign-in tracking test, the add now happens before signing in, on the home page, because the helper starts there. Its event checks should be unaffected, but I will watch the `add_to_cart` wait.

As for tests, the existing ones pin the behaviour once they run through the UI. The cart lists "[Classic Burger, Fries]" at 32.00 SR. Tracking logs `add_to_cart` with value 24.0 from a real bag tap. The cart bar must be visible before it is clicked.